On the main screen, every key press is swallowed. Volume keys and other hardware keys do nothing while the app is in front. Only the back key should be held back so that it opens the exit dialog; every other key should behave as the system normally handles it.

MainActivity.onKeyDown returns true for every key code, and its doc comment says so on purpose, so that the default back handling never runs. The back branch, guarded by repeatCount == 0, shows the exit dialog. The blanket true also stops volume and any other key from reaching super.onKeyDown, which is the cause of the bug. I could list the keys to pass through, but that list would never be complete. The simpler fix is to return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. Held back-key repeats still get true without a second dialog, because the repeatCount check stays as it is. The doc comment has to change to match the new behaviour.

In LeavingTest, right after the back-key assertions, I'll send a KEYCODE_VOLUME_UP down event and assert that onKeyDown returns false, meaning the key was left to the system. The existing checks that back returns true and shows the dialog stay in place.